The activity code that handles window insets, immersive system UI flags and configuration changes is harder to read than it should be. It spells out the full package path for View and SystemClock every time they are used, even though these names do not clash with anything else in the class. I would like those references written the short, conventional way so the long expressions, especially the chain of system UI visibility flags, are easier to scan and review. Runtime behaviour must stay exactly the same on every Android version the app supports.

Right now the class refers to android.view.View by its fully qualified name in several places. These include the decor view local in the setup code, the anonymous OnApplyWindowInsetsListener and its onApplyWindowInsets parameter on API 30 and above, and the six SYSTEM_UI_FLAG constants OR-ed together in the pre-30 branch that calls setSystemUiVisibility. onConfigurationChanged also calls android.os.SystemClock.uptimeMillis() with the full package to stamp lastKeyboardChange. The code works correctly, but the repetition makes the immersive-mode flag block in particular read as noise. The class already extends NativeActivity and uses ViewGroup unqualified, so short names fit the rest of the file better.

I am keeping the change narrow: View and SystemClock become simple names, and nothing else moves. I am deliberately leaving android.view.WindowInsets, WindowInsets.Type and WindowInsetsController qualified. Those are types used only inside the API 30 version-guarded branch, and shortening them would widen the edit without much gain. Semantics stay the same. The same constants are combined in the same order, the listener keeps its signature, and the timestamp still comes from uptimeMillis, so the grace-period logic that ignores IME closes after rotation is unaffected.

The one thing that has to be right is the import block. View and SystemClock must be imported, and I still need to look at the top of the file to confirm whether android.view.View and android.os.SystemClock are already imported or need adding. I also need to make sure no other class named View or SystemClock in the file or its imports would shadow them. No test should change behaviour here. Compiling cleanly is the main check, and a quick manual run on a pre-30 and a 30+ device, confirming immersive mode and keyboard height reporting still work, would confirm nothing shifted.